In the alarm list, when loading the next page fails, whether from a network error or the platform rejecting the request, scrolling to the end again skips that page. Alarms go missing, and if the platform refuses the page, the load-more footer also keeps spinning. A retry should fetch the same page and show the retry state.

The page counter `current` is 1-based. A refresh resets it to 1 and each load-more raises it before the request goes out. Nothing lowers it when a load-more fails. In the no-connection path the adapter only gets `loadMoreFail()`, so the next attempt asks for the following page and one page of alarms is lost. In the path where the platform returns a non-success code, only the refresh case is handled. For a load-more it does nothing, so the footer probably stays in its loading state. I'll decrement `current` in both failure branches when `isLoadMore` is true, and call `adapter.loadMoreFail()` in the code-error branch as well. I prefer this to moving the increment until after success, because the existing request path already relies on the raised value. I'll also extend the field comment.

A test should open the alarms for a device and remove that device on the platform so the next page is refused. It should scroll to the end and wait for loading to stop. Then it restores the device, scrolls again, and checks that the remaining 3 items arrive, for a total of 23, with no gap.